On the product page, the variant list loses or mixes up what the buyer types once it scrolls. A recycled row keeps the quantity typed for a different variant. After a "Konfirmasi" row has been shown, an ordinary variant drawn in the same row can appear without its name and stock, and with the note and total showing. On a small screen, the order also misses quantities for rows that are out of view. Each variant should keep its own quantity and note however the list scrolls, and every row should show only its own variant's layout.

Right now getView in VariantListAdapter inflates variant_list only when convertView is null. Otherwise it reuses the row the ListView hands back. It sets the name, stock and code from the Variant, but the quantity field is just set to its own current text, so whatever an earlier variant left there stays. The note field is not set at all. The "Konfirmasi" branch hides variasi and stock and shows keterangan and txtTotal. There is no matching branch for other variants, so a row that once showed Konfirmasi keeps that layout when it is reused. The root problem is that typed input lives only in the views, and the views belong to whichever position last used them.

The fix is to store the typed values on the model. I'll give Variant a jumlah and a keterangan with getters and setters. The adapter will write into them as the user types and read them back when it binds a row. I'll attach the TextWatchers once, at inflation. Adding one on every getView call would stack listeners on recycled rows, and each of them would write into stale variants. Each watcher looks up the Variant through the row's tag rather than capturing a position, so it always writes to the variant the row currently shows. That means setTag has to run before the setText calls. Binding fires afterTextChanged, and with the tag already updated, that callback only writes the variant's own value back into it, which is harmless. A null jumlah or keterangan sets the field to empty, and the watcher then stores "", which is fine. I'll also add an else branch that restores variasi and stock to visible and hides keterangan and txtTotal. This probably matches the layout's defaults, but I should check variant_list.

With the values on the model, ProductDetail's order building can stop relying on listView.getChildAt(i), which only covers visible rows. It can ask the adapter for each position's view instead. A fresh view from getView(i, null, listView) now comes out filled in with the stored quantity and note. ProductDetail still checks for a missing jumlahOrder, because the header and footer have none.

Tests should cover two things. First, an adapter test: type "2" into a Konfirmasi row, rebind that same view to a normal variant, and check that variasi is visible, txtTotal is gone and the quantity is empty. Then bind it back to the first variant and check that "2" returns. Second, a product-page test: type a quantity, shrink the list to one row, scroll the typed row out of view, and check that the order still goes through with its success toast.